Binding a device to a company freezes the bind screen whenever the manager server is slow to answer. After the user taps the bind button, nothing responds until the server replies or the connection gives up. The screen should stay responsive while a bind request is in flight and show a loading dialog until the answer comes. When the answer arrives, whether accepted, refused or failed, the dialog should close and the usual toast or message should appear. A slow or unreachable server must never hang the app's interface.

Today the bind request is probably made on the main thread inside the bind button's click handler. That would explain why the tests can get by with a plain idle() of the main looper after the click: the reply is already handled by the time performClick returns. With a manager that accepts the connection and then says nothing, the click would not return, which is the freeze users see. The login screen seems to have the same pattern when it asks for the company's account sets on resume. I want the request moved to a background thread, with a loading dialog shown while it runs and the result delivered back to the UI thread.

Once the work is asynchronous, idle() no longer means the server has answered, so the tests need a new way to wait. The visible sign of an outstanding request is the ProgressDialog. An answered() helper in AppTestBase can wait until the latest dialog is either not a ProgressDialog or no longer showing. I use it in bind(), after sendMsg, and after the login screen resumes, because that screen now fetches its list asynchronously too. The login check also has to confirm the list is asked for only once, not again on the first resume.

For the slow case I add a silentManager() helper. It opens a loopback ServerSocket with an accept backlog and points hp_manager at it, but never reads from it or replies. The test types a company number and a nickname, clicks, and asserts two things: the click returns in under 3000 ms, and a dialog is showing. Closing the socket at the end of the try block should make the request fail. Calling answered() afterwards then pins the edge case that a failed or refused request still closes the loading dialog rather than leaving it up.